When the dialog fragment hosted by RuntimeDialogActivity is destroyed, the activity stays open instead of finishing. The user is left with an empty host screen that has to be dismissed by hand. The activity should close as soon as its dialog goes away.

DialogFragmentObserver's onFragmentDestroyed calls super, then compares the destroyed fragment with runtimeDialogActivity.fragmentTag using Intrinsics.areEqual. Only on a match does it call finish(). The name fragmentTag suggests a tag value, probably a string, not the Fragment instance. If so, the equality can never hold, and the activity never finishes when its dialog is destroyed. The fix is to compare against the activity's dialog instance itself, currentDialog. Matching on the tag through the fragment's own tag field would also work. I prefer the identity check because it ties the finish to the exact dialog the activity is hosting.

Intrinsics is used here without an import, so I add one for kotlin.jvm.internal.Intrinsics. Whether currentDialog already exists on RuntimeDialogActivity, and is assigned when the dialog is shown, still needs a look. It may have to be introduced there.

Other fragments being destroyed must not close the activity. A null currentDialog must not cause a false match either. Since areEqual(fragment, null) is false for a non-null fragment, that case holds. A test should dismiss the hosted dialog and check that the activity finishes. It should also destroy an unrelated fragment and check that the activity stays open.